The digital clock view registers for time, timezone and locale broadcasts using hand-typed action strings. A typo there would fail silently and the clock would stop updating. As with the rest of this cleanup, it should use the platform's own definitions, without any change in behaviour.

Right now the DigitalClock constructor builds an IntentFilter from four literal strings (TIME_TICK, TIME_SET, TIMEZONE_CHANGED, LOCALE_CHANGED) and registers timeReceiver in code. The comment explains that TIME_TICK reaches only receivers registered at runtime. Nothing is broken today, but a misspelt action string still compiles and the filter simply never matches. The framework already defines these actions on Intent, and the camera flash modes and colours elsewhere are moving to framework constants in the same way. So I'll use Intent's constants rather than add local ones, which would only repeat the platform's values.

The one trap is the naming. "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of a constant named after TIME_SET. I have to map it to that one so the filter matches exactly the same broadcasts as before. The other three map by name. The class needs an import of android.content.Intent. A test should check that the registered filter still holds the same four action strings and that the clock still refreshes on a tick and after a manual time change.